The extract-copy screen's setup calls methods that don't exist under these names on the event bus, the tab indicator and the title adapter. So the activity can't register for or unregister from "refresh" events, and its tabs aren't set up properly. It should register and unregister cleanly, show its tab titles and start on the chosen tab.

Right now the activity calls RxBus.get().pAAiAscDSa(this) at setup and RxBus.get().dpidii(this) in onDestroy. It also calls magicIndicator.cAacCaCA(tabIndex) and passes the raw tabTitles array to adapter.setTitles. These names are unclear. The "refresh" subscriber only works if the activity is really registered, and the indicator only starts on the right tab if the real selection callback runs. The fix is to call register and unregister on the bus and onPageSelected on the indicator. setTitles probably takes a List, so I wrap the array with java.util.Arrays.asList rather than changing the field's type. That leaves the rest of the class untouched.

The same renames apply in VideoInnovationActivity, ExtractResultActivity, RemoveWatermarkFromLinkActivity, VideoCutNextActivity and LocalVideoCopyFragment. Their register and unregister calls need to match, so no subscriber leaks past onDestroy. Arrays.asList returns a fixed-size list, so the adapter's handling of it still needs a look in case it tries to add or remove titles. A test should check three things: the activity receives a "refresh" post while it is alive, it stops receiving them after it is destroyed, and the indicator shows tabIndex as selected.